The UV level table in UvLevels has names that don't say what it holds: a list called `levels` of entries typed `Level`, while each entry is really a numeric range with a colour. Rename them so the meaning is obvious at the call sites, including the UV index holder. Colour and description behaviour must not change.

UvIndexHolder reads the UV table in two places. It takes a local reference to UvLevels.levels. It also walks that list with a raw Iterator, casting each entry to UvLevels.Level and picking the first one where uvIndexValue falls between min and max inclusive. If no entry matches, it falls back to R.color.uv_level_5. The description text does not use the table at all; it comes from fixed thresholds at 3, 6 and so on. The names `levels` and `Level` suggest severity categories, but each entry is really an inclusive min/max range paired with a colorRes. The static list reads like a constant, so I'm renaming the list to LEVEL_RANGES and the nested class to UvLevelRange.

This is a pure rename. I'm leaving the raw ArrayList, the Iterator loop and the fallback colour as they are so the behaviour stays identical. The declarations in UvLevels need the same rename, and any other code that uses UvLevels.levels or UvLevels.Level probably needs it too, so I'll search the project for them. A test should check that the colour picked for boundary values such as 2, 3, 5, 6 and 11 is the same before and after the rename, and that a value outside every range still gets uv_level_5.